The shelf main screen no longer builds against the current base and foundation libraries. Several APIs it relies on have changed shape: how page titles are set, how the operation-event bus, the shelf host service and the event payloads are reached, how ViewPager2 touch sensitivity is reduced, and how the edit-mode flag on the shelf view model is read and written. The screen needs to be brought in line with those APIs while behaving exactly as before. Swiping and tab taps stay blocked during book editing, the accent background and pendant still appear, and a host-supplied shelf page and top-bar actions are still preferred.

Right now ShelfMainFragment uses an older set of calls. It sets its title with setTitle("书架"). It paints the accent colour onto mViewBinding.clShelfMain. It reaches the host through ShelfHostService.getInstance() and the operation event through MainEventBus.getInstance().operationEvent. It reduces touch slop with the static ViewPagerTouchHelper.reduceTouchSlop. For edit mode it calls ShelfMainVM.updateEditMode and reads ShelfMainVM.isEditing, and the tab titles use fragment.viewBinding. Neighbouring shelf classes are being moved to the same newer style: property-style titles and listeners, statusComponent.withError(...).dispatch(), and a reduceTouchSlop extension. So this file has to follow or the module won't compile.

Most of the work is mechanical. title becomes a property assignment. The host is ShelfHostService.service, still nullable, and the early returns stay. The operation event comes from MainEventBus.service.getOperationEvent(), observed with the same observeWithTagStrict and tag. Touch slop is vp.reduceTouchSlop(), imported as an extension. The tab click handler reads fragment.mViewBinding, which is the binding name used everywhere else in the file. For the background I use mViewBinding.root instead of the clShelfMain id. The root is probably that same container, but I should check the layout so the colour still covers the whole screen.

The edit-mode wiring needs the most care. The exit-edit event now hands over a nullable EditBookMode. I take it as mode: EditBookMode? and return early from the lambda when it is null. A null event then leaves both the flag and the ViewPager's input state alone, and does not reset them to a default. For a non-null mode I write editMode.isEditBook straight into ShelfMainVM.loading and pass the negation to vp.setUserInputEnabled. The tab click guard checks !ShelfMainVM.loading, so swipes and taps are still driven by one shared flag. I'll update the inline comment so it names the field that is actually read. Adding a separate editing field on the VM would only duplicate state that is already there.

The adapter is an anonymous object. A bare this in its supertype argument is easy to misread as the anonymous object rather than the fragment. I'll write this@ShelfMainFragment so it clearly binds to the fragment, which is what BasePagerAdapter needs as its owner. Tab tags are still resolved with getString on the same string resources. The first tab still prefers the host fragment and falls back to ShelfFragment, and unknown tags still get null.

Other files also have to move: ShelfBaseFragment, RecordActivity and RecordCollectFragment are switching to the same API forms. I also need to confirm that nothing else still calls ShelfMainVM.updateEditMode or reads isEditing. Any other code that reads ShelfMainVM.loading should expect it to mean "editing books" here.

A test should check several things. Sending an edit event with isEditBook true disables user input on vp and makes tab taps leave currentItem unchanged. An event with false re-enables both. A null event changes neither. With an accent colour set, the root view gets that background colour. The operation event makes the pendant visible. When a host supplies a fragment it is used for the first tab, and otherwise ShelfFragment is created.